On the profit list screen, if loading the next page fails once (no result, or a code other than "1"), scrolling never loads more pages again until the screen is reopened. The user should be able to trigger the same page again after a failed load-more.

One malformed entry in a page also stops every entry after it from being parsed. Only that entry should be skipped.

Leaving the screen while the loading dialog is still up should not leave that dialog behind. The dialog should be properly closed, not just hidden.

Today onLoadingMore only requests a page while taskFinnish is true, and onPostExecute sets it true only when the response has code "1". A null result, a JSON error or any other code leaves it false, so after one failed load-more the list is stuck. The loading footer is also hidden regardless of the result, so nothing on screen invites a retry. onLoadingMore probably advances begin by pageSize before it requests a page. That would mean a failed page's offset is already used up, so a plain retry would skip it.

In onPostExecute, after the existing success check, I handle the case where taskFinnish is still false and jsonArray is non-null. I take jsonArray being set as the sign that an earlier page loaded, so this was a load-more and not the first load. This is probably right, but I want to confirm where jsonArray is assigned. In that case I step begin back by pageSize, add listViewFoot back, and set taskFinnish true so the next scroll asks for the same page again. I considered always setting taskFinnish true on failure. That would also unlock a failed first load, which has no footer to bring back. The narrower condition keeps the first-load path as it is. I also need to check that adding the footer back does not duplicate it when it is already attached.

The dialog is currently hidden with hide(), which leaves it attached to the window. If the activity finishes while a task is running, the dialog is never released. I switch to dismiss() in onPostExecute and add an onDestroy that dismisses dialogLoading when it is not null, before calling super. onPostExecute may still run after destroy and call dismiss again. I expect a second dismiss to be harmless, but I still need to confirm that for HkDialogLoading.

When parsing rows, one try wraps the whole loop, so a JSONException on row i leaves every later row empty. The catch also calls e.getStackTrace(), which logs nothing. I move the try inside the loop so only the bad row is skipped, and I use printStackTrace. A test should check three things. After a failed load-more, the next scroll requests the same begin and the footer is visible. A first-load failure does not change begin. A page with one malformed object still fills the rows that follow it.